Options menus across the app build their items with bare zeros for the group and order arguments. This hides which arguments mean "no group" and "default order". Readers should see that intent directly, with no change to how any menu looks or behaves.

In IpFilterFragment.onCreateOptionsMenu, the Add item comes from menu.add(0, 5, 0, "Add"), with an icon and show-as-action flags set through MenuItemCompat. The two zeros are the group id and the order. A reader has to recall the signature of Menu.add to know they mean "no group, default ordering". The same pattern runs through the other fragments and activities, such as ServersFragment, the settings fragments and the help and calculator screens, so I want one consistent form everywhere.

Menu.NONE is the framework constant for exactly this, and its value is zero. So swapping it in for the literal zeros keeps every item where it is today. I leave the id 5 and the title "Add" alone, because the comment says onOptionsItemSelected dispatches on the title, not on the id. Any test or check only needs to confirm that the menus still show the same items and react the same way.